The database singleton class and the DAO implementations are hard to read and maintain. They extend and call types with short, meaningless names like j_2, k_2.i_2.K, f_2 and h.y.a.a, where the standard Room, Kotlin and Java APIs are plainly meant. Nobody can tell at a glance what the builder call does, which charset turns the stored passphrase into text, or what the Companion constructor takes. I want these classes written against the real library APIs under their proper names. Behaviour must stay the same: same database file, same asset, same passphrase handling and same queries.

Right now WordRoomDatabase extends j_2, and its Companion constructor takes an f_2. getInstance builds the database through k_2.i_2.K, passing the application context, the class and "cotava_database.db". It then sets the SQLCipher SupportFactory as the open helper factory and calls createFromAsset. The passphrase is Base64-decoded and turned into a String with the charset h.y.a.a. That builder type is already written as RoomDatabase.Builder and the import of androidx.room.RoomDatabase is already there, so the class is half on the real API already. The sibling DAOs have the same problem with d.s.j_2, l_2.m, d.s.c_2.a, d.s.s.b_2.c, k_2.i_2.W and p().

My plan is to swap each opaque name for the library call it matches. The base class becomes RoomDatabase and the builder call becomes Room.databaseBuilder. The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker, which fits the Companion(null) call. The charset becomes StandardCharsets.UTF_8. The DAOs get the same treatment: RoomSQLiteQuery.acquire/release, CoroutinesRoom.createFlow, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'm renaming rather than wrapping the odd names in helpers, because each one maps one-to-one onto a public API and wrappers would keep the confusion. The riskiest spot is the charset. If h.y.a.a were anything other than UTF-8, the key would change and the existing database file would no longer open. I'm fairly confident it's UTF-8, but that is an assumption.

Other classes probably still refer to j_2 or the other short names, such as the generated database implementation and the remaining DAOs. I still need to check them so the project compiles as a whole. For tests, I want to pin down that getInstance still opens the bundled asset database with the decoded passphrase and returns the same instance on repeat calls. I also want each observe* flow to emit rows ordered by id, with an empty list for an empty table.